The banner view in our ads SDK no longer builds. The shared per-ad-unit statistics record and the shared list that holds it now use one set of names across all ad formats: requests and revenue for loads, wins and losses. The remote error logger and the ad loading helper also have new parameter names. The banner view still uses its own older field and parameter names. It needs to use the shared names so it compiles and reports load, win and loss statistics the same way the interstitial, app-open and relative-layout views do. No counting behaviour should change.

Right now the banner view keeps per-unit statistics in `AdManager.userData.unitList`. `loadAd` finds the `UserAdUnitData` entry matching `adUnitInfo.unitId` and bumps `loadCount` and `loadPriceSum`, but only when `bidPending` is false. The win notice bumps `winCount` and `winPriceSum` with the publisher eCPM from `BidPriceCalculator`. The loss notice bumps `lossCount` and `lossPriceSum` with `winBidPrice`, and only when that price is not 0.0. In every path a missing entry is created with count 1 and the price as the first sum. Failures go to `RemoteErrorLogger.saveErrorLogWithDefaults` with `errorCode = 124` and a `screenType` label.

Each ad format has grown its own names for the same counters. The relative-layout view uses `countAdLoad` and `adLoadBidPriceSum`, the interstitial uses `bidCount` and `bidTotal`, and app-open reads `unitStore.units` with `lossPriceTotal`. The shared model has been unified to `adUnits`, `requests`, `requestRevenue`, `winRevenue` and `lossRevenue`, and the other views are moving to those names. This file has to follow or the module stops compiling.

I'm keeping this a pure rename. The list becomes `adUnits`, and the fields become `requests`, `requestRevenue`, `winRevenue` and `lossRevenue`. `winCount` and `lossCount` already match. The logger calls switch to `mask = 124` and `traceKey`, with the label strings unchanged. Some other views move to `saveErrorLog` with positional arguments. I'll stay on `saveErrorLogWithDefaults` with named arguments, because that's the smallest change here and keeps the code 124 explicit. I'll also correct the two comments in `sendBidPrice` so they refer to `requests` and `requestRevenue`.

The `adHelper.load` call needs care. Its named arguments become `adFormat`, `listener`, `floor`, `useCache`, `isFirstAdRequest`, `onAdLoaded` and `onAdFailedToLoad`. With named arguments, a wrong mapping could still compile if the types happen to line up. So I'm keeping each value exactly where it was: `adUnits` to `adFormat`, `price` to `floor`, the literal `true` to `useCache`, and `retryEnabled` to `isFirstAdRequest`. The `SwitchableViewInvoker` and `ThunkInvoker(this, 13)` instances also stay in their positions. Some of the new names read differently from the old ones, `recursion` versus `useCache` and `retryEnabled` versus `isFirstAdRequest`. That still needs a look against the helper's body to confirm the meaning is preserved, but I'm not changing any values.

Behaviour should stay the same in every edge case. The stored price still carries the extra 0.01 from `sendBidPrice`, and `loadAd` still subtracts it before adding to `requestRevenue`. A bid of 1.50 should still add 1.50. The `bidPending` guard still skips the request count while a bid is outstanding. A throw in the loss-statistics block still returns early, so the current ad is not put back in the cache. Entries are still matched on `unitId`. If the user data is persisted under field names, the rename might affect stored data; I should check how `userData` is serialized before assuming old counters carry over.

Tests should pin down the counters. On a first load they should see a new `adUnits` entry with `requests` 1 and `requestRevenue` equal to the bid without the 0.01. A second load should increment the existing entry rather than append a new one. A win should add the eCPM to `winRevenue`, and a loss with a non-zero price should add to `lossRevenue`, while a zero price records nothing. A test should also check that `adHelper.load` receives the same floor, listener and flag values as before, so the argument renames can't swap anything silently.